Sometimes login never finishes and the app hangs on the sign-in screen. This happens when the merchant-capabilities lookup answers right away, for example from a cache. Opening the app from a tapped notification link should sign in with the stored session and reach the schedule every time.

In LoginEngine, the merchant-capabilities request is started with GetMerchantCapabilities().invoke, and both its success and error callbacks call setReceived(API_REQUEST_GET_MERCHANT_CAPABILITIES). The code calls setRequested for that slot only after invoke returns. If the callback fires synchronously, which a cached answer probably does, setReceived runs first and the later setRequested reopens the slot. checkLoginFinished then waits on a response that has already arrived, so login never completes.

The simplest fix is to call setRequested before invoke. Received then always follows requested, whether the answer comes back at once or later. Deferring the callback would also work, but it would slow every cached path and hide the ordering problem instead of fixing it. The other requests in this method probably share the same pattern and still need a look. A test should follow a deep link, for example a booking-canceled notification, through the splash and sign-in screens with a stored session. It should check that the schedule starts and then the client's profile opens.